The last int parameter before `fadeOn` on the flight particle spawn helpers and on the `FlightParticle` constructor is called `facetKey`. The name says nothing about its job. The value sets the frame clock: 0 plays the sprite frames over the particle's lifetime, a positive number plays them over that many ticks and then holds the last frame, and a negative number keeps one random frame. Callers guess wrong about what to pass. Rename it everywhere so the parameter describes what it controls.

Right now `Flight.spawn` and `Flight.schoolSpawn` take an int `facetKey` and pass it unchanged into the `FlightParticle` constructor. There it is stored in a field. A negative value makes the constructor pick a random `fixedFrame`. In `frame`, a positive value replaces `lifetime` as the span the frames are spread over. So the value is really a frame span with two sentinel cases, but "facet key" suggests something like a lookup key or a face selector. The class javadoc already has to explain it at length.

I want a pure rename to `frameSpan` in every place the name appears: the parameters of both spawn helpers, the argument `schoolSpawn` forwards to `spawn`, the argument `spawn` passes to the constructor, and in the other file the constructor parameter, the field, the `fixedFrame` comment and the class javadoc. I'm keeping it as an int with the same 0, positive and negative meanings. I'm not replacing the sentinels with an enum or a separate flag, because that would change every call site and the logic in `frame`, and the task is only about clarity. Positional callers don't change, since Java doesn't bind arguments by parameter name. Even so, I still need to search the project for any other mention of `facetKey`, in comments or elsewhere, so no stale term is left.

Behaviour must stay exactly the same. A simple check would build particles with span 0, a positive span and a negative span, and confirm that `frame` still walks over the lifetime, clamps at the last frame after the span, and returns a fixed frame. Compiling cleanly is the main guard here.